AppConfig carries duplicate accessor names that all return the same value: two names for the help URL, two for the giveback URL, several for the OTP and resend timeouts, and others. Keep a single name for each setting so that callers agree and the config surface is easier to maintain.

Several AppConfig entries are pure forwarders. getHelpUrl calls helpAndSupportUrl, getGivebackUrl calls giveBackUrl, getOwnApp calls getBkmOptions, isRemoteFlagEnabled calls isMasterPassAddCardEnabled, and isPayPalEnabled and isMasterPassEnabled call their lowercase-p counterparts. Three separate names each lead to otpTimeoutSeconds and to resendTimeoutSeconds. In GGMainActivity, the GivebackDeepLink branch opens its page through getGivebackUrl and the HelpAndSupportDestination branch through getHelpUrl. I point these at giveBackUrl and helpAndSupportUrl instead. The behaviour stays the same: the false and true flags still pick custom tab or ACTION_VIEW, and an empty URL still does nothing.

I keep the canonical functions and delete the aliases, rather than the other way round, because the aliases are defined in terms of them. Every caller then has to move to the kept name. That covers HelpNavigator, GivebackNavigator, AlternativePaymentRepository, SavedCardsViewModel, ReListProductFragment, PaymentMethodRouter, SaveCreditCardDialogFragment, VerifyPhoneViewModel and VerifyBankViewModel. I still need to search the project for any other callers so it keeps compiling. Tests can keep checking that each deep link passes the same URL and flag it did before.